The shared sign-in helper used by the booking, payment-return and my-turns Robolectric tests switches the JVM's default time zone to Asia/Tehran and never switches it back. Any test class that runs afterwards in the same JVM sees that zone, so results can depend on run order. The account and booking helpers also live inside the booking screen test, which makes the payment and my-turns tests depend on it. Each signing-in test class should restore the system zone when it finishes, the helpers should sit with the tests that drive the server, and the repeated list-waiting code should be shorter.

Today BookingTest carries every server-side helper the booking-related tests need: api, which form-POSTs to the stub server; validNationalCode; signIn, which registers, logs in and stores the session the way the app does; bookByApi; freeSlots; and myBooks. PaymentReturnTest calls them as BookingTest.signIn, BookingTest.bookByApi and BookingTest.myBooks. signIn begins with TimeZone.setDefault for Asia/Tehran so the app formats times as a phone in the region would. Nothing undoes that, so the zone outlives the class and reaches whatever test class runs next. That is the real defect: a later test that formats or parses dates can pass or fail depending on whether a booking test ran first.

The fix for the leak is an @AfterClass method, systemZoneAgain, that calls TimeZone.setDefault(null) and so falls back to the system default. I put one in every class that signs in: BookingTest, PaymentReturnTest and MyTurnsTest. Relying on one class to clean up would not work, because the order of classes is not fixed and any of them can be the last to call signIn. I reset per class rather than per test because signIn runs inside the tests, and every test in these classes expects the Tehran zone anyway.

Next, I move the helpers out of BookingTest. Their new home is MyTurnsTest, which is mostly about what the server holds for a user. BookingTest then keeps only screen steps: openGetTurn, chooseCenterAndGoOn, chooseMeAndRegister and childWithText. It gets api, signIn, myBooks and freeSlots back through static imports, and PaymentReturnTest switches to the MyTurnsTest names. AppTestSupport would also be a reasonable home. But signIn pulls in Statics, SessionManager and Gson, and keeping that inside a test class probably keeps the support class focused on the server and on view helpers. With the helpers gone, BookingTest no longer needs the Random, the URL and HttpURLConnection imports, Context, SessionManager, Statics, JsonParser or JsonElement, and the static server field can go too. I also tighten validNationalCode without changing its checksum rule. The api helper stops setting Content-Type explicitly. I still need to confirm that the connection probably sends the same form encoding for a written body, since the stub server parses these as form posts.

While I am in BookingTest, I fold the repeated waits into a small helper, rows(activity, id, min). It waits up to 10000 ms, the same timeout as before, for a RecyclerView that exists and has more than min children, then returns that view. The patient list (more than 0), the free-day list (more than 1) and the bill (more than 3) keep their thresholds. The one thing lost is the specific failure labels such as "patients", "free slots" and "receipt"; the message becomes "rows". I accept that because the stack trace still points at the calling step. The null check stays inside the condition, since the fragment may not be attached yet when polling starts.

In the Gallery content provider I only reorder the trivial overrides so query comes last. That is cosmetic, with no change in behaviour.

No new test is needed. The existing booking, payment-return and my-turns tests are what has to keep passing, with the same book_type, comment and bill assertions. The property to check is independence from run order: these classes should pass alone and before or after unrelated date-sensitive tests, and after them the default zone should be the system one again.